Reserving a single item from its page opens the checkout sheet, but for an item the sheet is only a shell: a bare view with nothing to act on. Baskets already get a real checkout. The item's checkout needs to become usable. It should let the user choose a quantity, see the backend's price with or without their voucher, and pick a payment method. Reserve should hold the order and then open the payment. A paid order closes the sheet, and a refused payment gives the reservation up. Sold-out or failed orders need a clear message.

Today `onCreateView` always builds a vertical `LinearLayout` with a `TextView`, and adds content only when `BASKET_CHECKOUT_DATA` is present. For an `ITEM` argument the user sees that text and nothing else. The class doc admits this: it calls the sheet a first shell and says the item's payment screens come later with Compose content. The sheet holds only `deliveryOptionsViewModel`. Nothing holds an item's quantity, price, voucher, payment method or order state, and nothing reacts when the payment finishes.

I'll branch early in `onCreateView`. When there is no basket and there is an item, I return a `ComposeView` that hosts the item checkout. The basket path stays exactly as it is, so a basket still wins if both arguments are somehow present. For the UI I reuse the existing `app.checkout2.OrderSummary` composable rather than building more Views beside the basket layout. It already takes the price, quantity, voucher, pickup interval, store logo, payment method and the callbacks. Its signature is long and positional, so I need to check each argument's position against it, especially the many nullable and boolean slots. The state comes from a `CheckoutViewModel` obtained with `viewModels()`, which reads `ITEM` from its `SavedStateHandle`. The composable collects its flows: quantity, max quantity, price summary, voucher, use-voucher, selected payment, methods and create-order state. It returns early if the item is missing.

Reserve has two cases. If the view model is ready, it runs the reserve action. Otherwise it opens the payment methods sheet so the user picks a method first. The methods sheet splits the methods into saved and available by `ProviderType.ADYEN_SAVED_PAYMENT`. Under the summary, the order state shows `checkout_sold_out` for SOLD_OUT or INSUFFICIENT_STOCK and `checkout_error` for any other non-success state. Null and SUCCESS show nothing. If `NO_PROVIDER_INSTALLED` is set in the arguments, the payment error is posted once the view exists rather than during composition.

To receive the backend's answer, the sheet implements `OrderRequestHandler`. Its `showSuccess` builds the payment instance data from the selected method, `RETURN_URL`, the item id and `IS_MULTI_ITEM`, and shows the payment fragment over the page. `orderCreatedAt` arrives as a string and goes through `toLong()`, so a non-numeric value would throw; I should confirm what the handler passes. The payment result is registered in `onCreate` on `parentFragmentManager` under `PaymentFragment.RESULT`. A `paid` result dismisses the sheet. Otherwise it sets `isAborting` and calls `abortOrder()`, so the abort's outcome is reported once. The flow collectors are launched on `viewLifecycleOwner.lifecycleScope`, so they stop with the view.

Other pieces need to exist for this to compile. The view model itself is new. `OrderSummary` in checkout2 is reworked onto real Compose layout, and the payment UI pieces are split into named composables. The sheet also needs small helpers for the handlers and collectors: showing an error dialog or message through `AlertDialogBuilder`, logging, tracking the dialog for an unsupported payment method, and `hideSheetOnBack`, which sets the behaviour to hidden. Some callers refer to the sheet by another name, so I'll add a type alias for it.

A Robolectric test should drive the whole path against the stub backend. It logs in a fresh user, optionally gives them a currency voucher, saves a card, opens flash sale 5001's page and clicks Reserve. It then asserts that the fragment tagged "CHECKOUT" is this sheet. From there it should check that controls are enabled or disabled through semantics content descriptions, as the quantity moves between one and the backend's maximum. It should also check the priced summary with and without the voucher, that Reserve hands off to the payment, and the sold-out message.